In the insurance payment test, the WeChat-pay case checks that the payment entry screen finishes by comparing `true` with `assertEquals`. That reads awkwardly, and a failure only reports "expected true but was false". It should use the plain boolean assertion, matching how the newer device and lost-mode tests check that a screen is finishing.

In InsurancePaymentActivtyTest, the WeChat case marks WeChat as installed and clicks the `payment_layoutWeixin` row. It then opens WXPayEntryActivity and asserts `assertEquals(true, answer.isFinishing())`. After that it checks that no further activity was started and that the payment screen itself is not finishing. The check is correct but uses equality where a boolean assertion says the same thing more directly. The newer tests, such as LoseModelTwoActivityTest and BluetoothFindBikeActivityTest, already write `assertTrue(... isFinishing())`, so I'm bringing this one in line.

The fix is to add the static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals`, `assertFalse` and `assertNull` imports and swap the single assertion. `assertEquals` stays imported, probably because other cases in the file still use it. The behaviour under test doesn't change. The test still pins down that the entry activity finishes, that nothing else is launched, and that the payment screen stays open.